The Points form sets AlignHorizontal through a shared constant named `$int$3`. The name gives the raw value and says nothing about its meaning, so anyone reading the form setup or the two arrangement property methods has to recall what 3 means for horizontal alignment. The other integer constants in the class already carry descriptive names such as `$int$AccentColor` and `$int$Arrangement1Background`. Please give this constant a name that says it is the centred horizontal alignment value. Behaviour must stay exactly the same.

The class keeps a set of static IntNum constants built once in the static initializer. Most of them have descriptive names: `$int$AccentColor`, `$int$BackgroundColor`, `$int$Arrangement1Height` and so on. One is still called `$int$3` and holds `IntNum.make(3)`. It is passed as the value for `$sym$AlignHorizontal` in six places. Two are the form-level setters: the REPL branch, which applies properties immediately, and `formProperties()`. The other four are the plain and REPL property methods for `Horizontal_Arrangement1` and `Horizontal_Arrangement2`.

The problem is readability, not behaviour. A reader sees `AlignHorizontal` set to 3 and has to remember or look up the component's alignment encoding to know the result. My understanding is that 3 means centred for horizontal alignment, which fits how these screens appear to be laid out. I should confirm that against the component's alignment constants before putting "Center" into the name, because a wrong name would be worse than a bare number.

I'm renaming the field to `$int$AlignHorizontalCenter` and keeping `IntNum.make(3)` as its value. I considered two alternatives. One is a separate constant per use site, such as `$int$Arrangement1Align`, which would match the per-component naming of the colour and size constants. But all three components use the same value for the same reason, so a single shared, meaning-based name is more honest and avoids duplicate IntNum instances. The other alternative is referencing a framework-level alignment constant directly. That would need a conversion to IntNum at each call site or in the initializer and would change more than this cleanup needs. A plain rename keeps the static initializer order and the object identity passed to `setAndCoerceProperty$Ex` unchanged.

The edge case that matters is completeness. A static field rename fails to compile if any reference is missed, so the compiler will catch stragglers inside this class. I still want to search the file for any other use of `$int$3`, for example in other component property methods or event handlers that happen to use 3 for something unrelated. If one exists with a non-alignment meaning, it should keep a separate neutral constant rather than borrow the alignment name. The declaration is package-visible `static final`, so I also need to check whether anything else in the package refers to `Points.$int$3`. I don't expect anything to, but it's worth a quick search.

The REPL and non-REPL paths have to stay in lockstep. The comments on the property methods say the REPL variants match the built ones step for step, so both paths must get the identical rename. Argument order and the `$sym$number` coercion type stay as they are.

For testing, the behaviour to pin down is that after form initialization, the Points form and both horizontal arrangements report an AlignHorizontal of 3, in both REPL and normal mode. A simple check compares `$int$AlignHorizontalCenter` to `IntNum.make(3)` and asserts that the components' AlignHorizontal property reads back as 3 after `formProperties()` and the arrangement property methods run. Beyond that, a clean compile is the main guarantee that the rename is complete.